In MyLocation, the field holding the fallback timer is called `timer1`, even though the class only ever has one timer. The numbered name suggests a sibling that does not exist and makes the location-fallback logic harder to follow. It should get a plain descriptive name. Behaviour must stay exactly the same: same 30-second fallback, same cancellation on a real fix.

MyLocation keeps a single Timer in `timer1`. getLocation creates it, schedules GetLastLocation for 30000 ms, and then connects the GoogleApiClient. The fallback task disconnects the client, cancels the timer and reports the saved position. onLocationChanged cancels the timer before it calls gotLocation and saves the fix. The trailing "1" carries no meaning. It only makes a reader hunt for a second timer. I am renaming the field to `timer`, as part of a broader cleanup of unclear local names in other classes.

The field is private, so every use is inside this class: the declaration, the assignment and schedule call in getLocation, and the cancel calls in GetLastLocation and onLocationChanged. All of them have to change together, and no caller outside the class is affected. Nothing else changes. The timer is still created before connect(), so a fix arriving on the main thread cannot hit a null timer, and the comments about threading still apply as written. No new test is needed. The code only needs to compile, and an existing location test, if there is one, should pass unchanged.